The stock-pick result screen refers to its Rx plumbing through unclear names such as ymn_2, xws and qle instead of the standard RxJava 3 types and operators. That makes the save and query flows hard to read and review, and ties the screen to an odd package. The screen should use the ordinary RxJava 3 API names and keep exactly its current behaviour.

Right now the activity keeps its in-flight request in a field typed ymn_2 from mfg.zee.zee.xtc. Both network calls are built as chains on StockPickerLoader. The save path runs queryEdit through xws(TipTransformer(this)), then xws(bindToLifecycle()), then qle with a success lambda that shows R.string.save_success and sets saved. The list path first calls disposable?.dispose(), then runs query through xws(bindToLifecycle()) and an mj block that updates the selected count when mode is 2 and finishes the refresh layout, and ends in qle. From how they are used, xws takes a transformer, so it acts as compose. qle takes result callbacks and returns the value kept in disposable, so it acts as subscribe, and ymn_2 plays the role of Disposable. I am mapping these names one to one onto io.reactivex.rxjava3.disposables.Disposable, compose and subscribe. I am not rewriting the flows, because the goal is readability with no change in behaviour. The same mapping is being applied in the search, monitor and warrant screens, so the codebase stays consistent.

I am leaving the mj call as it is for now. Its role is probably a terminate-style hook, but that still needs a look before I rename it. The risk to watch is types: bindToLifecycle() and TipTransformer must produce RxJava 3 transformers, or compose will not compile. To pin this down, the screen must compile, saving must still show the success message and set saved, and each new query must still dispose the previous one.